Tapping the home tile that opens the banner bottom sheet is broken: the sheet's content is built with the wrong lambda class, and the code handed to the compose view does not have the type `setContent` expects. Tapping the tile should show the banner list and work as intended.

In the tile click path, the handler builds a `banners` list, falling back to an empty list. It then creates a `PasswordChangeContent(0, this$0)` and passes it to `BottomSheetListHost` together with the `BottomSheetDialog` and the banners. Password-change content has nothing to do with a banner list. The lambda the sheet needs is `MarketDataLambda`, which takes the same `(0, this$0)` arguments, so I swap the class and keep the local variable name as it is. Next, `composeView.setContent` receives a `ComposableLambdaImpl` wrapping the host. The method wants a `kotlin.jvm.functions.Function2`, so I cast to that explicitly to make the types line up without adding a wrapper object.

Before the swap, I still need to check that `MarketDataLambda`'s constructor really takes an int tag plus the fragment, and that `BottomSheetListHost` accepts it as its third parameter. The empty-banners case should still produce a sheet with no errors. A test should tap the tile, then confirm the dialog opens, its content shows the banners, and selecting an item runs the market-data action, not the password flow.